The shared constants class in the common biz module cannot be instantiated: its constructor always throws an Error carrying an "Unresolved compilation problems" message. Any code or framework that creates it fails. The warehouse storage-structure logic also needs a few fixed values in one shared place. These are the root node's parent id, which is also the "all warehouses" id; the name and type of the auto-created root node; the name of the system-initialised warehouse, which must not be deleted; a code-already-taken marker; and the list separator. Without them, callers hard-code literals.

Right now the public Constants() constructor does nothing but throw an Error with a long unresolved-compilation message. Error is unchecked, so a catch of Exception does not stop it, and anything that instantiates the class fails. The class otherwise holds only the static currentStatusNameMap. Nothing in this class assigns that field, so whether it gets filled elsewhere still needs a look. I am leaving that field as it is. The fix for the constructor is to drop the throw and leave an empty body. Sibling utility classes such as UUIDUtils, VideoTool and PdfUtil get the same treatment, so it stays consistent.

The warehouse storage-structure code needs shared values, and I am adding them as public static final fields here rather than scattering literals. ROOT_ID is the Long 0L. It is the parent id of the root node and doubles as the "all warehouses" id. Because it is a boxed Long, callers should compare it with equals rather than ==. ROOT_NAME is the String "1", used both as the auto-generated root node's name and as its structure type, where type 1 means the warehouse itself. Any caller that holds the type as a number has to convert before comparing. INIT_WAREHOUSE_NAME is "系统初始化库房", and the delete path should refuse a warehouse with that name. EXISTS is the marker returned when a code is already in use. COMMA is "," for joining and splitting id lists.

The callers that use these values probably still have to switch over from their own literals, and that needs checking. A test should pin two things. First, new Constants() no longer throws. Second, ROOT_ID equals 0L, ROOT_NAME equals "1", INIT_WAREHOUSE_NAME, EXISTS and COMMA hold exactly their strings, so a later edit cannot silently shift these stored or compared values.